The app launcher only lets me click, type, go back, wait, answer image requests and take screenshots. Many screens in the app depend on things outside the UI, so I can't reach or check them from the command line. I want commands to start the app again as a later launch, switch the phone's Bluetooth on or off, fire the next alarm the app has scheduled, and feed toothbrush data: a stored record, a session ending now (seconds, left, right), or the brush going off. They should be accepted both in the ";"-separated argument and typed one per line, and they should appear in the help text.

The command loop in the run test reads each command, dispatches on the first word to an AppDriver call, and falls through to a default that prints the list of commands. The driver sits over Robolectric, so anything the OS or a device would normally trigger has to be simulated there. For relaunch, Bluetooth and alarms I am giving AppDriver methods: relaunch(), bluetooth(boolean) and fireAlarm(). fireAlarm returns false when nothing is scheduled, so the loop can print "alarm fired" or "no alarm set" rather than fail. After each of these I settle so the resulting UI is in place before the next command or the dump.

The brush commands have more arguments, so a single switch case would get messy. I am moving them into a static brush(driver, w) helper. It calls switchOff for "off" and addRecord for "record". Anything else goes to finishSession, with three integers parsed from w[2..4]. Afterwards it settles for 1000 ms. This needs AppDriver to expose a simulated brush with those three methods, and that still needs a look. For the helper I split the trimmed line on whitespace myself instead of reusing words. The existing words split probably keeps the rest of the line together for "type ID TEXT", and that would not give me separate numeric fields.

Bad input should not kill the session. A missing argument gives ArrayIndexOutOfBoundsException and a non-number gives NumberFormatException. Both are RuntimeExceptions, so the existing catch prints "failed: …" and the loop goes on. "ble" treats any word other than "on" as off. "brush" with an unknown second word is taken as a session, which is lenient but matches the documented forms. The class comment and the default help string both need to list the new commands so the two stay in step.

To test it I would script a run that sets an alarm through the UI, calls alarm, and checks for "alarm fired". A second alarm with nothing scheduled should print "no alarm set". Toggling ble off and then on should update any Bluetooth-dependent screen. relaunch should return to the launcher activity. brush session 120 60 60 should show the finished session. brush record with a missing field should print "failed:" and keep accepting commands.